When the sleep timer asks "Still watching?" and I press "Keep watching", playback resumes, but the app still goes to the background about a minute later anyway. Choosing to keep watching should fully cancel the pending auto-close. Letting the prompt time out should still dismiss it and send the app to the background.

In askStillWatching, the "Keep watching" button calls handler.removeCallbacks(auto) and then resume(). But the timeout posted with postDelayed is a separate lambda that dismisses the dialog and then calls auto.run(). That lambda is never the auto instance, so removeCallbacks(auto) matches nothing. The posted lambda still fires after 60_000 ms, finds the dialog already closed, and calls moveTaskToBack(true). I could keep a reference to the lambda and remove that one instead. It seems cleaner to have a single runnable that both dismisses and backgrounds, and to post exactly that object. For that, auto needs to see dlg before the builder creates it, so I declare dlg as a lateinit var ahead of auto.

The runnable only runs after show(), so dlg is always set by then. The timeout still uses dismiss(), which skips the cancel listener, so resume is not called. Any other listeners that call removeCallbacks(auto) now work too, though they probably deserve a quick look. A test should pin down two cases: pressing "Keep watching" and then advancing 60 seconds leaves the task in front, and with no input the dialog is dismissed and moveTaskToBack happens without resume.